In ScanResultHolder, the public fields audioPaths and videoPaths hold file extensions loaded through getExtensionList, not paths. The names mislead anyone reading or using the holder. The fields should be named for what they contain, and every place that reads them should be updated to match.

ScanResultHolder is a singleton built with a Context. It gets a LocalVideoDao and fills two public ArrayList<String> fields from scanDb.getExtensionList("a") and getExtensionList("v"). It does this in the constructor and again in reload(). The data is extension strings. The test in ScanJobsTest, for example, checks that videoPaths contains "xyz" after adding that extension. Even so, the fields are called audioPaths and videoPaths, which suggests file locations. That confusion invites misuse next to real path handling in the scanning code.

I'm renaming them to audioExtensions and videoExtensions. The loading logic stays exactly as it is in both places. The fields stay public and the types stay the same, so the only risk is callers that break at compile time. I'll search the project for every reference to the old names and update it, including ScanJobsTest's assertion. Other readers in the scan code probably exist and still need checking. The existing test already covers the behaviour: a newly added extension shows up in videoExtensions after reload.